On the "my assets" pages, a coupon with no end date, or a points entry with no time, can show a date that belongs to a different row. When the list reuses a row view that already showed a date, the old text stays. A user can then read a wrong expiry date on a coupon or a wrong time on their registration points. Rows without a date should show no date at all, whatever row view they reuse. This should hold in both the full coupon list and the full points list.

In MoreCouponAdapter.getView, the end-time label is only written when the coupon has a couponOuttime. In that case it gets "有效期至：" plus the formatted date. When the coupon has none, nothing touches tv_end_time_coupon_my. That is harmless for a freshly inflated row. But a recycled convertView keeps whatever the previous coupon put there, so an undated coupon inherits another coupon's expiry. The points list behind MoreIntegralActivity probably binds tv_date_assets_fragment_my the same way for entries with no intime. I still need to check that adapter and give it the same treatment.

The fix I want is to write the label in every bind: an else branch that sets the text to "". I could hide the view instead, but then every dated row would also have to set it visible again, which adds more state to keep in sync. Turning off view reuse would throw away recycling just to hide one field. Clearing the text matches how the adapter already sets its other fields.

The test should reproduce the actual recycling rather than rely on scrolling. A small helper asks the adapter for the view at one position with a null convertView, then passes that view back in for another position and reads the label. For the data, I trim 小享's exchanges so she keeps four coupons, remove the end date from c1, and remove the intime from the 注册 points action. The test then checks the row counts: three on the asset page, nine in the points list, four in the coupon list. A points row built for position 0 and reused for position 8 must read "". A coupon row built for position 1, which is dated, and reused for position 0, which is c1, must also read "".